Two behaviours in the driver flow are not covered by tests. After switching to driver mode, nothing confirms that the driver home's top-left button reads "我的". Nothing confirms that push category 8, which also means "logged in elsewhere", is ignored while the login screen is on top, as category 9 already is. Both need coverage so that regressions in navigation and duplicate-login handling are caught.

At present the driver-mode helper clicks txt_customeror_driver, asserts the isdrivermodel preference, and returns whatever MainInfoActivity follows. It never checks what the home's top button shows. In the customer flow, the personal-centre work now asserts that bt_top_head reads "我的" on home and "返回" inside the centre, so the label evidently shifts between screens. I want the driver home to carry the same guarantee. I will capture the followed activity, assert that bt_top_head's text is "我的", and then return it. Every driver test that goes through this helper pins the label without any extra test.

receiverChecksTheScreenOnTop currently launches RegistActivity, clears the queued activities, pushes category 9, and expects no new activity to start. Category 8 means the same thing, logged in elsewhere, so the receiver should also do nothing for it while the login screen is on top. I will send the 8 push right after the 9 push and leave the existing assertNull to cover both, then update the javadoc to name 8. A separate test is not needed, because the setup is identical. Whether 8 acts when another screen is on top probably still needs a look.